The console front end no longer builds against the rest of the application. Its message-level parameters, its message objects, its number check, its property setting and the way it opens the chosen project all use older names that the shared application context, the launcher and the utility classes no longer offer. Its overrides therefore do not line up with the base class. Its start-up string table also fails if the source text it is built from is empty. The console mode needs to compile again, open projects the same way the launcher does, and start cleanly in that empty case.

ConsoleInteraction extends AppContext and overrides promptConfirm, setupEnvironment and askYesNo. Today those overrides take a MessageLevel, while AppContext's promptConfirm takes a MessageType. The launcher also passes MessageType to showDialog and showMessage. So the console's promptConfirm and askYesNo no longer override anything, and the class will not compile. The error path in the run loop builds a MessageText with MessageLevel.ERROR. Every other caller builds a Messages from a string, and this same class already does that with new Messages(stringTable[29]). I'm moving all of these to MessageType and Messages.

The file chooser checks the typed number with NumberUtil.isNumber and then parses it with FloatParser.parse. Keeping the check and the parse in one class is the obvious fit, so I'm switching the check to FloatParser.isNumber. The project is opened through AppProject.open. The launcher now goes through AppProject.create(path, true) instead of its old Account.open call, so the console should build projects the same way and keep the true flag. setupEnvironment calls System.setProperty directly. The launcher now reads properties through Environment.getProperty. Writing through Environment.setProperty keeps both sides on one entry point. I still need to confirm that setProperty really exists on Environment with a matching signature. The GraphicsEnvironment calls and the System.console() check stay as they are.

The string table decoder loops forever, and at the top of each pass it advances srcIndex and takes a fixed-length substring of src. When src is empty, that first substring throws and takes class initialisation down with it. The launcher is getting the same guard in its own decoder. I'm checking for an empty source before the substring, filling valueTable with empty strings and breaking out. I'm not attempting a partial decode. Empty entries are a predictable result, and later code that concatenates or prints them should not meet nulls.

Tests should pin down a few things. The class compiles, and promptConfirm and askYesNo really override the base methods. A numeric choice in the chooser selects the matching list entry, and a non-numeric choice falls back to the start path. The project comes back from AppProject.create. An empty decoder source leaves every table slot as an empty string and throws no exception. The error branch, where canRun is false, still shows its message before exiting with RETURNCODE_ERROR.